The SVG map export throws a NullPointerException when building stroke and fill attributes for a shape that has no stroke colour or no fill colour. This happens for both normal and selected shapes. A missing colour is a legitimate case, for example an unfilled outline. Export should go on and simply leave out the opacity attribute for the missing colour rather than crash.

Right now getStrokeFillString calls getAlpha() directly on color and fillColor to decide whether to emit stroke-opacity or fill-opacity. The selected variant does the same with selectedColor and selectedFillColor, which come from getSelectedColor. When a caller passes a null colour, that alpha check dereferences null before any string is built. getColorString is then called on the same values afterwards. It probably already turns null into something like "none", but I still need to check that. If it does not, guarding the alpha check alone will just move the crash.

The narrowest fix is to add a null test in front of each of the four alpha checks. A null colour then gets no opacity attribute, which fits an absent stroke or fill. The stroke-width part and the rest of the returned string stay as they are. I also need to look at whether getSelectedColor tolerates null. A test should call both methods with a null stroke, with a null fill, and with both null. It should check that no exception is thrown and that no opacity attribute appears for the null colour. It should also check that a translucent non-null colour still gets its opacity.